The SeekBar tooltip lines up with the thumb only when the bar sits at the left edge of the window. Whenever the bar is inset or placed further right, the popup lands too far left. The tooltip should appear centred over the thumb wherever the bar is laid out, so the value label stays next to what the user is dragging.

Right now showTooltip reads the bar's window position from getPosition(), but it keeps only yAnchor and throws away the x part. The horizontal coordinate is then built from thumb.bounds.centerX(), minus half the measured popup width, plus the optional xOffset. Thumb bounds are local to the SeekBar, while y is already treated as a window coordinate. That means x is in a different space from y. The result is correct only when the bar's own x in the window is 0, which matches the symptom.

The fix is to destructure xAnchor as well and add it to x. That puts the thumb-relative offset into the same window space as y, and the y calculation stays as it is. I'll update the worked example in the comment to include the bar's x. I should probably confirm that getPosition returns window coordinates and that the popup is shown relative to the window. A test should place the bar at a nonzero x and assert that the popup x equals that x plus the thumb centre, minus half the popup width, plus the offset. It should also cover a null xOffset and a popup with no content, where the width is 0.